The medication write screen decides whether photos are allowed from a remote config flag, but that flag is held as a stored value on the remote config repository. When the remote config is refreshed, the screen can keep acting on an old answer. It then shows or hides the photo area, keeps or drops the photo description, or tries or skips the photo upload based on stale settings. The screen should honour whatever the remote config currently says each time it checks. This keeps the photo feature switchable remotely without waiting for a restart.

The activity checks the photo flag in five places, each time by casting `remoteConfig` to `RemoteConfigRepositoryImpl` and reading `isMedicationPhotoEnable` as a property. When it builds the model, it copies `etPhotoExplain` into `image_description` only if the flag is on. Validation rejects a typed photo description when the flag is on and `photoInfo` is null. `populateViews` nulls `attached_image`, blanks `image_description` and hides `groupPhoto` when the flag is off. The send path goes through the photo upload branch with `WriteToastCallback` only when the flag is on. `setPhoto` returns early when it is off.

The repository is going to expose this flag as a function that reads the current config value, instead of a value fixed when the repository is built. That is the cause of the staleness, as far as I can tell. Every call site here has to become a call. I'll keep each check as a fresh call rather than reading the flag once into a field on the activity. A local cache would bring back the same stale-value problem at the screen level. I'm leaving the cast to the concrete impl alone. It is odd, but changing the interface contract is a separate concern.

One edge case comes with reading the flag freshly. It could flip between `populateViews` and the send. The photo group might be hidden while the send still takes the upload branch, or the reverse. In that window `photoInfo` was probably never set, because `setPhoto` returned early. I should check that the upload branch copes with a null photo. Other callers of the flag elsewhere in the project also need converting, along with the repository itself.

A test should use a fake repository whose flag value can be changed. With it off, `setPhoto` should leave `photoInfo` unset, and `populateViews` should clear the image fields and hide the group. With it on, the description should be copied into the model, and a description without a photo should be rejected. Changing the fake's value between two checks should change the outcome, which shows nothing is cached.